The format rules on the challenge response fields are hard to read and check. Each rule's attributes have one-letter names, so nobody can tell at a glance which number is the maximum length, which is the minimum, and which setting says whether the field is required. Reviewers cannot compare them with the protocol's field tables. The rules should read plainly, and the constraints themselves must not change. Separately, the message-extension check marks `messageExtension` as invalid when an extension is actually valid. Only extensions that are really invalid should be reported.

Right now every field in `ChallengeResponse` carries a `@FormatValidation` whose attributes are `a`, `b`, `d`, `e` and `f`. From the values I can work out what each means. `a` is never smaller than `b`, as in `a = 45, b = 1` on the labels and `a = 102400, b = 1` on `acsHTML`, so `a` is the maximum length and `b` is the minimum. `d` holds a `ResponseFieldType` such as UUID, ARRAY or COMPLEX. `e` holds `FormatValidation.Units.bytes`. `f` holds the `InclusionType`. None of this is visible at the use site, so the validation rules are hard to check against the spec.

I am giving the annotation readable attribute names: `maxLength`, `minLength`, `fieldType`, `units` and `inclusion`. I also add a `pattern` string that defaults to empty, meaning any value passes. The defaults matter because many fields set only the length bounds. Inclusion defaults to OPTIONAL. `minLength` defaults to 0 and `maxLength` to `Integer.MAX_VALUE`. `fieldType` defaults to STRING and `units` defaults to chars. So `challengeInfoHeader` and the other expand, why and info fields stay optional. `challengeSelectInfo` keeps only its ARRAY type. I could have added comments next to the letters instead, but comments drift and every other user of the annotation would still have to decode the letters. Renaming the annotation methods puts the meaning where it is used. In this class the rename is purely mechanical: every value carries over unchanged. The three transaction IDs stay at 36/36, UUID and REQUIRED. The single-character indicators stay at 1/1. The images stay at 2048/1, COMPLEX and CONDITIONAL. Both HTML fields stay at 102400/1 in bytes, and only `acsHtml` is CONDITIONAL.

The second problem is in the message-extension loop. For each `Extension e` it checks `if (e.isValid())` and then adds "messageExtension" to `invalidElements`. The condition is backwards. A well-formed extension gets the response flagged, and a malformed one passes. I am changing the condition to `e.isInvalid()` so the element is reported only when an extension really fails. I still need to look at `Extension` and confirm that `isInvalid()` exists and is the true negation of the old check. If it does not exist, I have to add it there. The loop variable is also named `e`, the same as the old units attribute. That is one more reason the attribute rename helps readability.

Other code is affected too. `FormatValidation`, `ResponseFieldType` and `ResponseValidationHelper` have to exist in the package with these names. Any other message class that uses the annotation with the letter attributes has to move to the new names in the same step, or it will not compile. Those classes still need a look. The helper's methods currently all throw `UnsupportedOperationException`, because the challenge flow fills them in later. So whatever reads these annotations at runtime is not working yet. Nothing in this class should call into the helper until then, or parsing will fail at runtime.

There are some edge cases. An extension list that is empty or missing should add nothing, and that depends on the code around the loop, which I am leaving alone. Fields that rely on the annotation defaults have to keep their old behaviour. That is only true if the old letter attributes had the same defaults, which I should confirm wherever the old annotation was defined.

A test should read the annotations back through reflection on `ChallengeResponse` and pin the exact values for a few representative fields. Good choices are `sdkTransId` (36, 36, UUID, REQUIRED), `acsHtml` (102400, 1, bytes, CONDITIONAL) and `challengeInfoHeader` (45, 1, OPTIONAL by default). That catches any value lost in the rename. Another test should build a response with one valid message extension and check that "messageExtension" is not in the invalid set. A matching test with an invalid extension should check that it is.